The hint explainers, such as CommonVictimsExplainer and the fish, chain, wing and subset explainers, still accept the puzzle as `Puzzle2`. The model's puzzle type is now `PuzzleState`. Every explainer should take the puzzle under that name so the explanation code builds and reads consistently with the model.

CommonVictimsExplainer imports `app.model.Puzzle2` and takes it as the second constructor argument, which it passes straight to `super(context, puzzle, hint)`. Its own fields come only from the hint: the digit, the region, the cells. So the puzzle parameter is just handed through to ExplainerBuilder. The same holds for the other explainers and for SizedExplainerBuilder, which adds only `regionSize`. Since the type is now `PuzzleState`, the change here is the import and the parameter type. Nothing in this constructor's behaviour changes.

This cannot be done one file at a time. ExplainerBuilder's constructor probably has to accept `PuzzleState`, and whatever builds these explainers needs a look so it passes the new type. The sibling explainers get the same edit. I am not adding a `Puzzle2` alias or overload, because that would keep the old name alive. Compiling the whole module is the main check. A test that builds CommonVictimsExplainer from a `PuzzleState` and a CommonVictimsHint should confirm the digit and region still come through.